The diary screen ignores the content inset that callers pass in. Whatever padding is supplied, the screen lays out as if the inset were zero. Changing the inset later does not recompose the screen either. The screen should use the caller's inset, update when it changes, and keep that inset when it restarts, so it sits correctly under system bars or other surrounding chrome.

Right now `diaryScreen` ORs a fixed 0xc00 into `dirty` for the `contentInset` pair. That marks the inset as static, so a new value never makes `shouldExecute` true on its own. Inside the executed branch the parameter is also overwritten with 0 before anything reads it. The restart lambda `DiaryLambda` is built after that, so after an executed pass it captures 0 rather than what the caller sent. There are two faults, since the restart lambda captures 0 only because of the overwrite.

I want to treat the inset like the other parameters. That means computing its pair with `composer.changed(contentInset)`, giving 2048 when it changed and 1024 when it did not, and no longer assigning 0 in the body. The existing 0x493 mask already covers the low bit of the inset pair, so the skip check against 1170 needs no change. With the overwrite gone, the restart block receives the caller's value unchanged. Only changing the dirty bits would not be enough, because the zeroing would still run. I should also check whether some caller relies on the default-zero behaviour. A test should pass a non-zero inset and assert the layout uses it. It should then change the inset and assert the screen recomposes, and trigger a restart and assert the inset is kept.